The chat composer's submit path still sends the old intent types, SubmitMessageIntent and InputTextChangedIntent, and goes through the ChatComposerStates helper to mark the composer inactive. The chat composer's state handling now uses the intents in chat.composer.state. The view model should get the submitted text and picture URLs, then the input reset, in those new terms. The order must not change: the local field is cleared and marked inactive first, the message goes out next, and the text reset goes last.

In the submit branch of SwitchingComposeLambda, the lambda clears inputText and calls ChatComposerStates.setActive(activeState, false). It then sends SubmitMessageIntent(submittedText, pictureUrls) and InputTextChangedIntent("") to viewModel.handleIntent. The comment above that block states the required order: the view model receives the message before its input text is reset. The composer now takes TextChanged and SubmitWithPicturesTapped from chat.composer.state, so this call site has to switch to them. Otherwise it would keep depending on the ezpm.composerintent types.

I map SubmitMessageIntent to SubmitWithPicturesTapped with the same two arguments, and InputTextChangedIntent("") to TextChanged(""). I keep the order as it is and update the comment to name TextChanged. I drop the ChatComposerStates helper and write false straight into activeState by casting it to MutableState<Boolean>. That removes one more import from the aichatComposeui chat package for a single assignment. This is probably all setActive did, but I still need to check that it had no other side effect. I could keep the helper, but it would be the last remaining use of that import here.

The cast assumes activeState really is a MutableState<Boolean>. If the caller passes anything else, it throws at runtime, so I need to look at where the lambda is built. The early branch that returns Unit without submitting stays as it is. A test should check that one submit clears the field, sets active to false, and sends exactly SubmitWithPicturesTapped with the given text and picture URLs, followed by TextChanged(""), in that order. The view model's handleIntent must also handle both new types.